The test for `-optionalJVMArgument` builds the config path with Windows backslashes, so it breaks on other platforms. It also only checks one substring of the written file. It should run anywhere and check the whole written configuration, including that untouched entries stay unset.

Right now `optionalJVMArgumentTakesTheNextTokenUnlessItIsASwitch` joins `root` with "\\Configuration\\evoleon.cfg". On a non-Windows system, that is a file name containing backslashes, not a nested path. It then asserts with `contains` that the optional jvm argument entry holds "-Xx", or an empty value when the next token is a switch. A substring match like that says nothing about the other entries, and it is tied to exact quoting in the file.

I will use a `Harness` assertion that takes `root` and the expected values in order. The first three are "null" and the last is the optional argument, so the expected config lives in one place. I still need to look at how that helper resolves the config path; it should build it with path APIs, not string joins. The test should cover both cases. In the first, "-Xx" is taken as the value. In the second, "-root" is treated as a switch, which leaves an empty value, and `getRoot()` still returns `root`. The other entries should stay "null" in both cases. For consistency, I will also switch the `JavaExeMemoryModifierTest` process working directory from `new java.io.File(root)` to `Path.of(root).toFile()`.